Our lambda classes each extend a `LambdaBase` pulled from a different package: `lang`, `app.lang`, `app.internal`, `internal`, `intrinsics` or `app.functions3`. There is no single shared base. We want every lambda, starting with `LaunchLambda`, to extend the standard Kotlin runtime lambda base, so the hierarchy is consistent and interoperable.

`LaunchLambda` is a single-argument lambda whose body is chosen by `tag`. It implements `R3.c_2` and extends `lang.LambdaBase`. Other lambda classes extend same-named bases from other packages, so what counts as "a lambda" differs across the code. Code that expects a Kotlin `Lambda`, such as arity queries or the Kotlin runtime's string form of a lambda, probably cannot treat these classes uniformly. I will switch the superclass to `kotlin.jvm.internal.Lambda`. Kotlin code already relies on that class, and `Intrinsics` already comes from the same package.

I will swap the import and the `extends` clause and leave the `tag`-based dispatch and the two loosely typed fields alone. I still need to check that the constructor passes the right arity to `Lambda`'s constructor, and that no code uses members that exist only on the old bases. The same swap applies to the sibling lambdas across the other packages. A test should confirm that `LaunchLambda` is an instance of `Lambda`, that `getArity()` reports 1, and that each tag still dispatches to the same body.